The player's field names mislead readers. The field that holds the poster image passed in through the "image" intent extra is called streamUrl, so anyone reading the cast metadata code thinks the stream address is being sent as artwork. In prepareMedia, the local that holds the number of media sources is called audioMapped, the subtitle source is sr, and the parsed content URI is parse. The binding callbacks also take a capitalised PlayerState parameter. Please rename these so each name says what the value really is. Playback, subtitles and casting must behave exactly as they do now.

Today PlayerActivity copies intent.getStringExtra("image") into playerFragment.streamUrl. That field's only use in the fragment is in the cast code, where it is parsed twice into h.f.b.d.f.n.a image entries and added to movieMetadata.a_4 next to the title and subtitle keys. So the value is an artwork URL, and the actual stream address is contentUrl. Anyone who reads "streamUrl" will expect it to carry media, which is wrong. I'll rename the field to imageUrl. That requires the same edit in PlayerActivity, because the field is public and assigned there. I should also search the project for any other reads or writes of streamUrl and update them in the same pass, including layout expressions, since the class is a BaseObservable that is probably bound from XML.

Inside prepareMedia the names are just as misleading. The parsed content URI is held in a local called parse, which reads like a verb. I'll call it contentUri. It is passed to every branch: the a0 constructor for "mp4" and the fallback, the DashMediaSource factory for "dash", and the HlsMediaSource factory for "m3u8".

The variable audioMapped has nothing to do with audio. It starts at 1, and the srt, vtt and ass branches set it to 2. It is then used as the length of the v_2[] array and as the check for whether index 1 gets filled. It is really a count of media sources, so sourceCount fits. The h0 local sr holds the subtitle text source, so I'll name it subtitleSource. In the srt branch the d0 format local is called f while the other two branches call it format, so I'll use format there too for consistency. The existing comments already describe these values in terms of the new names' meaning: the array holding only the video, or the subtitle at index 1.

I'm choosing plain renames over restructuring, for example replacing the counter with a list or a null check on the subtitle source. The request is about readability, not behaviour. A rename keeps the array length, the conditions and the order of sources identical, which makes it easy to confirm that nothing changes. The odd type names such as a0, h0, d0, u_2 and e_2 are unclear, but they are referenced from elsewhere, so I'll leave them alone.

In the two generated binding implementations, onChangePlayerState takes a parameter named PlayerState, starting with a capital like a type name. I'll lower-case it to playerState. Nothing in the lines I'm touching reads the parameter, but I still need to check each method body for other uses before renaming. If those files are regenerated on build, the rename may be overwritten, which is worth keeping in mind.

Behaviour should stay the same in every case. A null track, or a track type other than srt, vtt or ass, still produces a one-element array with only the video. Any of those three types still produces two elements. The srt format is still tagged "ar" and the other two "en". A test should check that the image extra still ends up as both cast image entries. It should also check that prepareMedia builds a single-source y for a null track or an unknown type, and a two-source y for each of the three subtitle types. If the code compiles and those checks pass, no reference to the old names is left behind.